The character-wrapping text view loses all styling: bold, colour and other spans in the text passed to setText_ show up as plain text. It also keeps counting width across existing line breaks, so lines wrap too early after a newline. Wrapped text should keep its spans and restart width measurement at each newline.

Right now setText_ walks the SpannableStringBuilder one char at a time, measures each char with the view's Paint, and copies chars into a plain StringBuilder. Whenever the running total goes over space, it writes a '\n' first. It then calls setText with sbThai.toString(), so every span from the input is dropped. An existing '\n' in the input is measured and added to total like any other char. The count never resets there, so the next line breaks before it needs to.

My plan is to start sbThai as a copy of sb and insert breaks into that copy, so the spans stay in place. Each insert moves later positions along by one, so I keep a counter of how many breaks I have added and insert at i plus that counter, while still reading chars from the original sb. When c is '\n', I set total to zero and skip measuring it. Then I pass the builder itself to setText, not a String. A test should check two things: a bold span still covers the right chars after breaks go in, and a line that comes right after an existing newline wraps at the full width.